Across the activities, SweetAlertDialog instances are built with bare integers for the dialog type. For example, the "no network connection" warnings in CustomActivity pass 3, and KycPageActivity passes 1 and 3. Whoever reads these calls has to remember what each number means in the dialog library. That makes the intent unclear and makes mistakes easy when someone copies or edits a call. The dialogs should be created so that a reader can see from the call itself whether it shows a warning or an error. What the user sees must stay exactly the same.

In CustomActivity, each of the background fetch helpers follows the same shape. If the network check passes, it builds a params map with AppConfig.FORMAT set to AppConfig.JSON and fires a request: AutoSettingsRequest, ProviderTypesRequest, AllOperatorBackGroundRequest, ParentsRequest, NotificationListRequest or OffersRequest. Otherwise it shows a SweetAlertDialog with the "oops" title and the network_conn message. All six of those fallback dialogs are built as new SweetAlertDialog(CONTEXT, 3). Nothing wrong happens at runtime. The problem is readability: the 3 means nothing unless you already know the library's type codes.

SweetAlertDialog exposes named constants for its types, and the literals here line up with them. In this library, 3 is WARNING_TYPE and 1 is ERROR_TYPE. That matches how the calls read. A dropped connection is a warning, and a "FAILED" server response in KycPageActivity is an error. So each literal can be swapped for its constant with no change in behaviour. I want to get the numeric-to-constant mapping exactly right. If I write ERROR_TYPE where 3 was, the icon and colour the user sees would change.

A shared helper such as showNoNetworkDialog() would also remove the repetition, since the same three-call chain appears six times in this file. I'm not doing that here. The goal is to make each call's intent obvious with as little disruption as possible, and a helper would mix a structural refactor into what should be a readability-only change. Each call keeps its current context argument (CONTEXT) and its title and content strings, so the only thing that changes is how the type is spelled.

The same pattern exists in other files, so the change can't stop at CustomActivity. KycPageActivity has one network-check dialog using 3 and a response handler with three branches that show dialogs. The "FAILED" branch uses 1, which becomes ERROR_TYPE. The "ERROR" branch and the final else use 3, which becomes WARNING_TYPE. The "ERROR" branch keeping the warning type looks slightly odd, but it is what users see today, and changing the visual severity is outside this task. Beyond these two files, other activities probably also pass raw integers to SweetAlertDialog. I still need to search the project for "new SweetAlertDialog(" followed by a digit, so none are left behind. Calls that already omit the type, or already use a constant, don't need touching.

There's an edge case in any branch that passes a type other than 1 or 3, such as 0 for NORMAL_TYPE, 2 for SUCCESS_TYPE, or 4/5 for the custom-image and progress types. Each of those needs its own correct constant rather than a blanket replacement. It's also worth confirming that the dependency version in use defines these constants with the values I expect. Since the class is already imported wherever it's constructed, no new imports should be needed.

There is little logic to test. The useful check is that behaviour stays the same. For the network-failure paths, an instrumentation or UI test can simulate the offline state through the network check and assert that a dialog with the warning type appears, with the "oops" title and network_conn content. For KycPageActivity, feeding "FAILED" should produce an error-type dialog, while "ERROR" and any other method should produce warning-type dialogs. If reaching the type through the dialog's getter is practical, asserting on it directly pins the mapping down, so a later edit can't quietly swap the severities.